For ordinary papers such as 历年真题, the questions screen loses its title. Opening the answer sheet (答题卡) or the hand-in (交 卷) screen and then going back, or continuing from hand-in, leaves the header showing the overlay's title instead of the paper's own name. The original title should come back.

When the answer-sheet block opens, QuestionsActivity overwrites tv_title with "答题卡". The hand-in view does the same with "交 卷". Every path that returns to the questions view switches on the paper type. That includes the back button, picking a question from the sheet, and continuing after hand-in. Only the known types get a hard-coded title such as "考前押题". The default branch does nothing, so any other paper keeps the overlay's title. I can't rebuild the title from the type, because it isn't a fixed string. So I'll save tv_title.getText() into a field just before each overlay replaces it, and restore that field in every default branch. I'll leave the existing cases alone.

There are several restore sites, and all need the line, including the back-press handler that relies on isSubmitFinish. The test should open a 历年真题 paper and go into the block, then back, then check the title. After that it should hand in, press continue, and check the title again.